Several places in the UI code set or check view visibility with raw integers like 0 and 8, and use bare literals for other framework values too. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour the same.

In PlayerListener's error handling, when an error is judged critical (the code is not 2004, or the retry and error conditions hold), the progress bar is hidden by calling setVisibility(8). This happens in two branches, one for f.loadingBinding.progressBar and one for a.binding.progressBar. The 8 means GONE, but a reader has to remember that. I'll use View.GONE there. That needs an import of android.view.View, since the file imports only ProgressBar from the widget package. Because View.GONE has the same value as 8, nothing changes at runtime. The checks on the 2004 code and the next-link wrap logic stay as they are.

The same cleanup applies elsewhere. Visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and logging level 2 becomes Log.VERBOSE. I'm leaving other magic numbers, such as the error code 2004 and the drawer gravity, for now. No new tests are needed. Existing error-path behaviour should still hide the progress bar exactly as before.